The payment screen's composables and their helper types are named inconsistently. The lambda that switches between the wallet row, the plan card, the refresh row and the default button still refers to `Buffer2` and its `onClick`, to `WalletSection` and `PlanSection`, and to cached button labels named `textButtonContent` and `buttonContent`. These names say little about what the parts do, and they do not match the rest of the checkout code. I want this lambda to use the same names as the rest of the payment UI. Every kind must keep rendering exactly as it does now.

`ContentSwitchLambda.f` dispatches on its kind. Kind 0 casts `first` to `SolanaWalletState` and calls `PaymentComposables.WalletSection`. Kind 1 casts it to `CommercialPlan` and calls `PlanSection`. Kind 2 draws the string, casts `second` to `Buffer2` and wires `buffer.onClick` to a text button labelled by `textButtonContent`. That button's third argument is `!flag`. The default kind builds a remembered click handler and passes `this.flag` unchanged to a button labelled by `buttonContent`. The class comment names the expected types per kind, including `Buffer2`.

The need comes from the payment UI being given consistent names across files. The object kind 2 receives is the checkout actions holder that other code already calls `CheckoutActions`. The action this row's button fires is the refresh action, so `onRefresh` is the accurate field name where `onClick` is used today. The composables for kinds 0 and 1 become `ConnectedWalletRow` and `PlanCard`. The cached label lambdas get the numbered cached names used elsewhere, `cachedLambda3` and `cachedLambda60`. Sibling classes such as `SectionContentLambda`, `PaymentStatusHost` and `CheckoutContent` move to the same names. This file has to follow, or the references stop resolving. I am renaming in place rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I want gone.

The behaviour must not move. Kind 2 still passes `!flag` and the default kind still passes `flag`. That asymmetry is documented in the inline comment, and I leave the comment as it is. The casts stay unchecked until `f` runs, so a wrong `second` still throws `ClassCastException` only at that point. I update the class comment so it names `CheckoutActions` for kind 2. The call arguments, masks and composer group calls stay identical. Any other callers that build this lambda with a kind-2 payload probably need a look, to confirm they pass the checkout actions object.

A test should cover each of the four kinds. Kind 0 should reach the wallet row with the given `SolanaWalletState`, and kind 1 the plan card. For kind 2, clicking the button should invoke the refresh action, and the button should be enabled only when `flag` is false. The default kind should keep `flag` as given.